Sign-up and login code reaches the NUX module through several `RecoveryManager` singletons in different packages, each with its own accessor names. Callers should all go through one plugin entry point, so the module has a single, predictable surface and the duplicate managers can be retired.

Today `UsernameSignUpFragment` imports `com.dalnera.nux.recovery.RecoveryManager`. When both `AccessExperiments.runFromPlugin` and `requestFromServer` are on, it calls `RecoveryManager.getInstance()` and then branches on whether `signUpMethod` is FACEBOOK. Other callers use `RecoveryManager` classes from the `recovery`, `provider` and `core` packages, and they ask for fragments through `getFlow`, `getFactory`, `getRecovery` or `getFragmentFactory`. The real problem is these scattered entry points. I am moving every caller to `NuxPlugin.getInstance()`, with fragment creation going through `getFragmentFactory()`.

In this file I only swap the import, the type of the local and the class whose `getInstance()` initializes it. I keep the variable name `recoveryManager` so the rest of the method stays as it is. The guard conditions and the FACEBOOK branch are unchanged. I still need to check that every method this method calls on `recoveryManager` exists on `NuxPlugin` with the same signature. A test should run the FACEBOOK and non-FACEBOOK paths with both flags on and confirm they still reach the plugin singleton.